When several cases are processed in one run and an early case fails but a later one succeeds, the final message says everything went fine. A thrown error may also end in a success message or a second crash. A photo that cannot be deleted closes the whole app, and devices with no mobile network crash on the connection check. Failures must be reported, and the app must keep running.

Right now `checkGPRSConnection` calls `isConnected()` on whatever `getNetworkInfo(TYPE_MOBILE)` returns. On a device without mobile data that is null, so the check throws instead of returning false. In the background loop, `msgBoxFlag` is set to 1 on every successful delete, which wipes out a 2 left by an earlier case, so only the last case decides the dialog. The catch block leaves the flag at its last value. It also passes `ex.getMessage()` straight to `Log.d`, which can be null and probably throws again. Finally, when `f1.delete()` returns false, `System.exit(0)` kills the process in the middle of the run.

I'll make the connection check return false when there is no network info. A success will only set the flag to 1 if it isn't already 2, and the catch block will set 2 and log through `String.valueOf`. A photo that can't be deleted will just be logged. I'm not adding a separate failure counter, because the existing flag already carries what the dialog needs. The sibling activity and the main page get the same guards. A test should process a failing case before a succeeding one and check that the failure dialog appears, and that the refused case's row is still there.